The BLE listener callbacks and a connection flag have misleading names. The connection-change callback actually fires after a successful service discovery, the status-change callback actually carries RSSI readings, and the "waiting response" flag really records whether discovery succeeded. Rename them to say what they mean, so implementers stop misreading them.

Today BleGattCallback.onServicesDiscovered sets connection.waitingResponse to status == 0. Only on success does it reset errorCount, report DISCOVER_SERVICES_SUCCEE and call listener.onGattConnectionChanged(gatt, status). So that callback only ever gets a discovery result, never a connection-state change. onReadRemoteRssi forwards to onGattStatusChanged(gatt, rssi, status), which puts the RSSI into a parameter named status and the status into one named newState. BleService's implementation even names them status and newstate. The behaviour is fine. The names invite wrong handling, such as treating the second argument as a GATT status.

I rename the flag to servicesDiscovered and the interface methods to onServicesDiscovered(gatt, status) and onRemoteRssi(gatt, rssi, status). That way each name matches its source GATT callback, and the parameter order stays as it is, so the forwarding calls keep their arguments. Changing meaning or order would risk silent mix-ups. Every implementer and caller has to follow: BleService now, and probably other files that read waitingResponse or implement the listener, which still need checking. A test should confirm that a successful discovery sets servicesDiscovered and calls onServicesDiscovered once, that a failed one clears the flag without calling it, and that onRemoteRssi gets the RSSI as its second argument.